On the money-transfer transaction report screen, the loading spinner stays up after the report request comes back. This happens whether the request succeeds, fails, or returns data that cannot be parsed. Users are stuck behind the spinner, or see an error dialog under it. The spinner should close once the request finishes, whatever the outcome.

The report request has callbacks for response and error. In `onResponse` the code checks `response.isEmpty()` and parses the data, and a catch block shows `showErrorDialog` with `common_error`. In the error callback the code logs `error.getErrorDetail()` and shows the same dialog. None of these paths calls `BasePage.closeProgressDialog()`, so the progress dialog probably opened before the request stays on screen. Closing it once in a shared place is probably not an option with this callback style. The simplest reliable fix is to close it at the start of `onResponse`, before any branching, and again before the error dialog in the error callback.

The parse-failure catch sits inside `onResponse` after the early close, so closing there again is redundant. I'll still close explicitly right before the error dialog so that path is clearly covered. That assumes closing twice is harmless, which I still need to confirm in `BasePage`. A test should check that the dialog is dismissed for an empty response, a normal response, a malformed response, and a network error, and that the error dialog is visible in the failure cases.